The repositories compare error-path response bodies against null after a redundant cast, `response.body() as JsonObject?`. The responses are probably already typed as JsonObject, so the cast adds nothing and likely draws "no cast needed" compiler warnings. It also clutters the checks. The null check should read plainly, with the error-handling behaviour unchanged.

In the error branches of SearchRepository, the code decides how to build an ErrorResponseModel by testing `response.body() as JsonObject? == null`. When the body is null, it makes an empty ErrorResponseModel and fills it from errorBody(). Otherwise, per the existing comment, the body is parsed directly. RegistrationRepository and PartnersRepository repeat the same cast before null-checking or passing the body to gson.fromJson. The Retrofit service methods probably already declare Response<JsonObject>. If so, body() is already JsonObject?, the cast does nothing at compile time, and the compiler likely reports it as unnecessary.

My fix is to drop the cast and compare body() with null directly. I am not adding a helper to share the duplicated error-building logic. That would be a wider refactor, and here I only want the noise gone. One thing still needs checking first: every call site's service return type must really be JsonObject. If one were a different type, a null check would still compile but the cast would be a real runtime check, so dropping it would change behaviour. Where the body goes into gson.fromJson, the declared type has to keep choosing the JsonElement overload. Existing tests of null-body and non-null-body error responses should pass unchanged.